Several screens make network calls in a way that can crash or misbehave. The profile-picture upload on the home screen uses RxJava's internal IoScheduler class, building a fresh one per call instead of the shared IO scheduler. The call is never cancelled, so a result can arrive after the activity is gone. The error handler force-unwraps a possibly-null throwable and can crash while reporting a failure. I want these calls to use the public IO scheduler, stop when the screen is destroyed, and show a fallback message when the error text is missing.

Right now updateProfileImageCall in HomeActivity builds the updateProfilePic request and subscribes on a new IoScheduler() taken from io.reactivex.internal.schedulers. That package is RxJava's internal code, not its public API, and each call constructs a scheduler instead of reusing the shared one. The Disposable that subscribe returns is thrown away, so nothing cancels the upload. When the upload finishes after the activity has been destroyed, the callbacks still run showProgress and onError against a dead screen. On the error path, p0!!.localizedMessage throws if p0 is null. localizedMessage can also be null, and onError then receives nothing useful.

My fix is to switch to Schedulers.io() and keep the subscription in a nullable upload field that onDestroy disposes. I'll use a single field rather than a CompositeDisposable because this screen only runs one such request at a time. Building disposal into BaseActivity would be neater, but that touches every subclass, so I'll keep the change local. In the error consumer I'll use p0?.localizedMessage ?: "unknown", which covers both a null throwable and a null message.

The same pattern needs fixing elsewhere. DeliveryHomeActivity gets the same upload handling. WalletFragment gets the same treatment, disposing in onDestroyView because initView requests the wallet again for a new view. LoginPresenter, ProfileFragment and HomeFragmentPresenter only need the scheduler swap and null-safe error messages; HomeFragmentPresenter's success path should also use safe calls on mvpView. Tests should check two things: destroying the activity mid-upload triggers no callbacks, and an error without a message shows "unknown" instead of crashing.